In MultipleRelationshipViewState, a local variable named `eTmail` holds the value from `pairMap` under `DETAIL_PUBKEY`, which is a public key, not an email address. The name misleads anyone reading the external-email check and the signature logic. Rename it to say what it holds, with no change in behaviour.

Right now the method reads `pairMap.get(DETAIL_PUBKEY)` into `eTmail`, sets `isExternalEmail` from whether it is empty, and then tests the same emptiness again to decide whether to attach the default card's signature to the `MessageSender`. The name suggests a Tmail address, so a reader could think the external-email check compares addresses when it actually checks whether a public key is present. That confusion is the only problem. Behaviour is fine.

I'll rename the local to `pubKey` and update both places that use it. The second `TextUtils.isEmpty` call could become `isExternalEmail`, which would read better, but I'm keeping this a pure rename so the logic stays exactly as it is. Since the variable is method-local, nothing else needs to change. No new test is needed beyond confirming it still compiles and the existing paths behave the same.